The channel's display avatar is moving from a plain property to an accessor function, matching how the display name is already obtained. Every screen and notification that reads the avatar must keep compiling and keep showing the same group or contact image.

Here, GroupInfoBinder reads channel.displayAvatar twice. It checks it with StringUtils.isNullOrEmpty, then hands it to Glide with the group placeholder and a circle crop. If the value is null or empty, loading is skipped and the view keeps whatever it already shows. Since displayAvatar no longer exists as a property, this call site must call getDisplayAvatar() in both places. That lines up with getDisplayName, which callers already invoke as a function. I keep the null-or-empty guard, the placeholder, the crop and the target view as they are. Only the accessor changes.

The other readers need the same switch: OpenChatLambda, ChatUiUpdater and ChatMessageNotifier. Other call sites probably still need a look too. If the function computes its value instead of storing it, calling it twice here could in principle give different results. It is probably deterministic, but that is worth checking. A test should pin down two things: a non-empty avatar is loaded into iconOne, and a null or empty one triggers no Glide load.